When an expense note is synced and the server refuses one of its lines, for example because the line's id is already taken, the phone still deletes the note and says everything was sent to Sequoia. The note and its lines are lost. A note that fails to send should stay on the phone with its lines. The user should see an "Erreur Requête" message, not a success message.

Today the synchronisation loop in GWDFFEN_NotesFraisEntetesListe sends each note's header and then its lines and media. Whatever happens in between, it then calls hSupprime on global_entetes and shows "Vos notes de frais ont bien été transmises vers Sequoia" inside the loop. A failed line insert only shows an error and sets prmRetour. The header is still deleted, and the success message still appears for every note. The header check also uses a non-short-circuit &, so the second sqlExec runs even when the first one has failed. The error text reads hErreurInfo, but the failure comes from the SQL web service, so I'll use WDAPISQL.MesErreur instead.

My plan is to track two things. One is whether the current header had any failure: a line insert, the line's preliminary request taking its new else branch, or a media upload. The other is whether any failure or header-level error happened in the whole run. I'll delete the header only when it went through cleanly, and show the success message once after the loop, only if something was sent and nothing failed.

The test puts in a note NF3 whose line NL1 clashes on the server. After sync, both NF3 and NL1 must still be on the phone, D1 must stay, and the last dialog must start with "Erreur Requête".